In the friends module's event handler, local names are vague. The setting flag is called `mouse` and the widget is called `plain`, which hides what they stand for. The handler should say plainly that it reacts to a middle-click only when the "middleclick" setting is on, and it should behave exactly as it does today.

Right now `onEvent` in `FriendsModule` reads the "middleclick" boolean setting into a local called `mouse`. It casts the event to `PlainWidget` into a local called `plain` and switches on `plain.phase`. In the `middle` case it acts only if `mouse` is true, and then goes on to inspect `this.mc.bF` as a `gw` target. Neither name says what it holds. `mouse` is really the state of the middle-click option, and `plain` is the click being handled. I'll rename them to `middleClick` and `click`.

This is only a rename of two locals, so the setting key, the cast, the switch and the target checks stay the same. Renaming the fields or types instead would touch far more code, and names like `bF`, `gw` and `ys` are unclear enough that I'll leave them alone. Since behaviour doesn't change, the useful check is that it still compiles and that middle-click handling still depends on the setting.